The folder detail fragment gets its folder in two ways: assigned straight onto the new instance and also stored in its arguments. A fresh fragment and one the system recreates can therefore behave differently. It should rely on the arguments alone so both behave the same.

Right now newInstance puts the folder into the arguments Bundle under "KEY_FOLDER" and also writes it straight into the folder field. A recreated fragment can only get it back from the arguments, so that is the path that really matters. But a freshly created fragment already has the field set, which hides any fault in reading it back. If the read from the arguments is missing, runs too late or uses the wrong key, nothing fails until rotation or process death.

I'll drop the direct assignment and keep the setArguments call, so every instance goes through the same restore path. I'm not keeping both, because the duplicate is exactly what masks bugs. Before that, I still need to check where folder is read from getArguments(). It has to happen before the adapter or toolbar use it, probably in onCreate, or a fresh fragment would now see null. I'll reword the field comment to match. A test should build the fragment through newInstance, bring it to the resumed state and check that it shows the given folder. It should then recreate the fragment and check the same.